The archive list screen's binding class does not line up with the data binding library the app builds against. It imports and extends types under names that library does not use, and it calls or overrides base methods the same way, through short names whose meaning is unclear. As a result, the class does not hook into the standard lifecycle. Binding by variable id does nothing for it, because it has no variable-id handler. I want the list binding written against the library's real public API, so it compiles, overrides the right hooks, and accepts its view model by variable id like any other binding.

Right now ArchiveListBindingImpl takes a `d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.g_2`. Its constructor builds the bindings array through `w(...)` and then calls `E(root)` and `markDirty()`. The setter for the view model calls `b(9)` and `super.B()`. The pending check is `s()`, the bind pass is `k()`, and field changes come in through `x(...)`. Inside the bind pass, the LiveData is registered with `G(0, infoList)` and read with `d()`. None of these names tell me what they do. `markDirty()` has no `@Override`, so nothing guarantees the library ever calls it when it wants a full invalidation.

The cause is that the class is written against names that are not the library's public surface. Since the class extends `ViewDataBinding` through ArchiveListBinding, each of these has to be the real base-class hook for the class to compile and behave. The sensible fix is to map each one to its real counterpart:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` for the helpers.
- `hasPendingBindings`, `executeBindings` and `onFieldChange` for the overrides.
- `updateLiveDataRegistration` and `LiveData.getValue()` for the observed list.

`markDirty` becomes `invalidateAll` with `@Override`, so the framework's own invalidation path reaches our dirty-flag reset. I could keep the old names as thin wrappers, but that leaves two vocabularies in one class and still doesn't make the overrides real, so I'm renaming outright.

The class also lacks `setVariable`, which generic code such as adapters or `DataBindingUtil` callers uses to push a variable by id. I'll add it. When the id is 9, it casts to ArchiveListViewModel, calls `setViewModel`, and returns true; any other id returns false. Id 9 is the same id `setViewModel` already passes to `notifyPropertyChanged`, so the two stay consistent. The sibling bindings use literal ids too, so I'll keep the literal rather than introduce a generated constant here. Passing an object of the wrong type for id 9 will throw on the cast, which matches how a typed setter would fail.

The behaviour should not move. The dirty-flag values stay as they are: `invalidateAll` still sets `mDirtyFlags` to 4L, and the view-model setter still ORs in 2L. The empty-view logic still treats a missing view model, a null LiveData, a null value and a zero-size list the same way. Only the registration and value-read calls change names, and the LiveData stays in local slot 0 with one observed field, as the super constructor call declares.

The same renaming goes through the other bindings in the feature. ArchiveItemBindingImpl and PhotoInfoItemBindingImpl use the same odd names for the component type, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and they change in step. The new send-form binding is written against the real API from the start. Whether the item and photo bindings also need a `setVariable` still needs a look. So do any callers that invoked `markDirty()` directly, since they now have to call `invalidateAll()`.

A test should pin down three things. First, `setVariable(9, viewModel)` returns true and leaves the view model set, while another id returns false. Second, after `invalidateAll()` and `executePendingBindings()`, `hasPendingBindings()` is false. Third, the empty view shows for a null LiveData, a null value and an empty list, and hides once the LiveData posts a non-empty list, which proves the LiveData registration in slot 0 actually triggers a rebind.